The broadcast action for returning to the video screen is written out as a literal string in many activities, including the record settings screen. A typo in any copy would silently break navigation. The action names should be defined once and shared by every sender.

When the STATE_FACILITY_RECORD-style callback in SettingRecordActivity sees CmdMsg.RECORDING_EMERGENCY, it sends a broadcast with the action "com.soldanix.sveye.constant.action_video". It then removes the pending SAVE_RECORD message and clears stateRecords. The same literal is repeated across the settings, file list, doc, version and helper activities, and HelperActivity also repeats "com.soldanix.sveye.constant.action_setting". Nothing ties these copies to whatever receiver registers for them, so one misspelling would drop the broadcast without any error.

I will have every sender use a shared constant, Constant.ACTION_VIDEO (plus ACTION_SETTING), from com.soldanix.sveye.constant. Its value has to stay exactly the same string, because the receiver's intent filter probably still matches on it. I should check whether the receiver and the manifest use the literal, and switch the receiver to the constant too. A test should confirm that the broadcast action still equals the old string, so navigation after an emergency recording keeps working.